Some types that SignatureVerifier depends on now live in different packages, and one interface it implements now requires a method for attaching a summary callback. SignatureVerifier must compile again and satisfy every interface it implements, with behaviour otherwise unchanged.

SignatureVerifier implements a long list of interfaces, mostly with stub bodies such as getPosition returning 0. It imports ColorSwatchClickListener from app.color and Action from app.action. Those types now live in app.camera.quirks and app.stream, so both imports have to point there. One of the implemented interfaces also declares attach(SummaryCallback), probably the one next to getPosition, though I still need to confirm which one. Until this class implements that method it will not compile.

I could make attach a default method on the interface. But the surrounding stubs show this class is expected to give explicit no-op implementations, and changing the interface would affect every other implementer. So I add an empty attach override and import SummaryCallback from app.camera.quirks. The callback is simply ignored, so passing null does no harm and is never invoked. I still need to check the other implementers of the interface for the same gap. A test only needs to pin down that the class builds, that attach returns without throwing for both a real and a null callback, and that getPosition still returns 0.